In the AI training message rows, recycled views show stale state. A message already shown can inherit another message's "first" status, so its rows render as active and respond to taps. A message with invalid text shows the previous message's text instead of blank. Each row should reflect only its own message.

This view holder is reused across list positions, but two pieces of per-bind state are only ever set, never reset. `isFirst` becomes true when `localExt` is null or lacks the "isXlAiTrainFirst" key, but nothing in that path sets it back to false. So after one bind sets it, a later bind for an already-seen message keeps it true, and its rows stay active and take taps. The fix is to set `isFirst = false` at the top, before the key check, so each bind starts fresh and only the absent-key path turns it on.

The same reuse problem affects `tvMessage`. When `entity.text` fails `TextUtil.isValidate`, the old text stays. Clearing it with an empty string in the else branch fixes that. I'm leaving the null-attachment and null-entity paths alone, and those may need the same treatment later. A test should bind a first-time message and then an already-marked one to the same holder and assert `isFirst` is false. It should also bind valid text and then invalid text and assert the view is empty.